The storage tables and model editors are called through a mix of names for the same job. Reading by id is `get`. Writing one record is `put` in some places and `save` in others. Writing several is `saveAll`, and removing is `delete`. Editors also all finish with a plain `build`, whatever they return. Call sites such as the icon update task read inconsistently, and it is easy to confuse a table write with a map put or a protobuf build. I want one clear, uniform naming for looking up, saving and removing table records and for finishing an editor. Every caller should use it, and behaviour should not change at all.

This task has three modes plus a default branch. Case 0 handles a list folder, case 2 a meal plan template, and the default a recipe collection. Each mode fetches the current record from a `BaseTable` with `get(id)`, builds a modified protobuf, wraps it in a new model object and writes it back with `put`. Only then does it build and send a sync operation. The settings branch also finishes a `ListSettingsEditor` with `build()` before putting the result into `ListSettingsStore.store`.

The problem is naming, not logic. Other tasks reach the same table API through different verbs for the same operation. `OrderedListTask` calls `save` and `saveAll`, and `SyncOperationTask` calls `save` and `delete`. So the writes in this file are called `put` while identical writes elsewhere are called `save`. A bare `get` or `put` on a table also looks like a map call, and nothing tells the reader it is an id lookup or a persisted write. I am moving the table API to explicit names everywhere: `getById`, `saveObject`, `saveObjects` and `removeById`.

I considered adding the new names as aliases and leaving the old ones in place. That would keep two vocabularies alive, which is the very thing I want to remove. So every caller has to switch, and the compiler will point out any I miss. The sibling tasks need the same edits. They also need the renamed model fields: the folder's protobuf is read as `folder` rather than `message`, and a list item's as `item` rather than `proto`. Further files I have not looked at yet probably use these calls as well, and they still need a sweep.

The editors get distinct finishing names rather than one shared `build`. `ListSettingsEditor` ends in `buildSettings()`, while `ListItemEditor` ends in `copy()` in the other tasks. They produce different model types, and separate names make that obvious at the call site. I only rename `listSettingsEditor.build()` here. `ListSettingsStore.store.put(build3)` is a different store and I leave it as it is unless its owner is renamed too.

I must keep the existing behaviour at the edges. `getById` has to return null for an unknown id, just as `get` does. Then case 0 and case 2 still skip the work silently and return `Unit.INSTANCE`, and the default branch still reports a missing collection as an error. The local save still has to happen before the operation is built. In the recipe path, `newRecipeOperation` returns null without a signed-in user, so that path still throws after the local save has already gone through. I am not changing that ordering in a rename.

Tests should pin down that nothing observable moves. Each mode should store the updated record and emit an operation with the same name as before: "set-icon", "set-template-icon" and "set-recipe-collection-icon". An unknown folder or template id should leave the table untouched and send nothing. A missing recipe collection should still take the error path. The folder operation should carry only the identifier and settings, as today.